The public class episode row does not build against the project's current dependencies. It still calls Glide, the toast helper, the episode navigator and the request observer by names those libraries no longer have. It also refers to row view fields that the item layout does not provide. The row should bind again: course label, episode title, time range, comment entry, handout/download status and a circle-cropped teacher avatar. Tapping reserve should show the right toast, and tapping a reserved episode should open it. The public class home tabs depend on this row, so they are broken until it is fixed.

Today the view holder binds each `PublicClassEpisode` into `KePublicClassItemBinding`. It sets the course title, episode title and time range. It wires the comment entry and the handout actions, loads the teacher avatar and drives the reserve button. The logic itself is sound. The trouble is that several outside calls go through names that do not match what the code is compiled against. The avatar uses `Glide.t(...)` and `.c()` with a raw `(RequestBuilder)` cast, and its builder and options types come from the wrong packages. The reserve observer overrides `onDataSuccess` and takes a `Disposable` in `onSubscribe`. The toast goes through `ToastUtils.v`, and opening an episode calls `EpisodeNavigator.openEpisode`.

The binding fields also look wrong. The code uses `courseTitle`, `episodeTitle`, `timeText`, `commentView` and `episodeActions`. The generated binding probably exposes `label`, `title`, `episodeTime`, `commentContainer` and `materialDownloadStatus` instead, and that view binds with `bindEpisode` rather than `bind`. I still need to confirm these against the layout so the right view gets each value. The time range has to land on the time view and the title on the title view, not just on any field that compiles.

I want to fix this file in place rather than wrap the libraries in local shims, because the shims would only hide the mismatch. Glide's real API is `Glide.with(context).load(...).circleCrop()`. It returns a typed `RequestBuilder<Drawable>`, so the unchecked cast goes away. The options become a `com.bumptech.glide.request.RequestOptions`, held as `BaseRequestOptions<RequestOptions>`. The placeholder and error image stay the same default avatar, requested at 25dp as before. The observer callback becomes `onSuccess`, which matches the rename in `PublicClassHomeActivity`'s numbers request. The subscribe parameter becomes `xh1`. That name is unclear, but it is the type the observer's `onSubscribe` declares and what `dispose(d)` accepts. The toast becomes `ToastUtils.showShort`, and the navigation call becomes `EpisodeNavigator.navigate` with the same arguments.

The behaviour has to stay as it is. The click listener is set once in the constructor on the label view and reads the current `episode` field, so it follows recycling. Taps before the first bind still do nothing. When `getEpisode()` is null, the detail fields are left alone as before. The reserve request is still disposed when the button detaches, so a late result does not touch a row that has left the window. A true result shows "预约成功" and rebinds the button to "已预约", while false shows "预约失败" and leaves the row reservable. The tracking calls must now read `getStatusStr()` from `materialDownloadStatus`, including the handout interceptor, which still returns false for handouts and true for the other path.

Other code leans on this holder. The list adapter builds `PublicClassListVH` for type-1 items and calls `bind`. The pager adapter's home fragment feeds that list, and the home activity's tab listener now uses the material `TabLayout` types. Those should compile together once this row does. The comment routing through `EpisodeCommentBinder` still needs a look so it uses the intended comment-list route.

For tests, I want the project to compile first. Then a bind test should check that the label, title and time views get the content title, episode title and formatted range. It should also check that the status view receives the episode and prefix. A reserve test should check both toast texts, the button rebind on success and disposal on detach. The avatar request should be circle-cropped, with the default avatar as both placeholder and error image.